The WeChat login callback in WXEntryActivity is hard to read and maintain. Inside the background thread that exchanges the authorization code for a token and then fetches user info, one local string variable is first used for the token URL and then reused for the user-info response body. Other locals are declared far from where they are first assigned, and the success check compares against a bare numeric status. Tidy this code so each value has a clearly named, narrowly scoped variable and the status check reads clearly. Login behaviour must stay exactly the same.

Right now the runnable builds the access-token URL in `url`, copies it into `strURL`, and posts to `strURL` with an empty form entity. It declares `HttpGet httpGet = null` and an uninitialized `String result` up front, then assigns them later. After the first response is parsed for openid, unionid and tokens, it builds `userInfoUrl`, assigns `httpGet`, and executes it. If the status equals 200, it stores the response body back into `strURL` and parses that as the user-info JSON. So `strURL` holds a URL for one half of its life and a JSON body for the other. That is the main readability problem, and it is the kind of reuse that invites a mistake the next time someone edits this method.

My plan is to drop `strURL` and pass `url` straight to the `HttpPost` constructor. I'll declare `result` where the first body is read and `httpGet` where it is built. The user-info body goes into its own local, `userInfo`, which is then logged and handed to the `JSONObject` constructor as before. I'll also replace the literal 200 with the `HttpStatus.SC_OK` constant from the same HttpClient library, which needs one extra import. I thought about swapping out the deprecated `DefaultHttpClient` or restructuring the two requests into helpers, but that would change behaviour and widen the scope. This stays a pure local cleanup.

Behaviour must be identical. The same URLs are requested in the same order, and the `Log.i` calls still emit the same text. The 200 check keeps the same meaning, and the same JSON fields are read and passed to `onNativeResult`. Moving declarations inward is safe because neither `result` nor `httpGet` is used outside the try block before its assignment. The new `userInfo` name sits next to the existing `usrInfo` JSONObject. The two are close but distinct, so they compile without conflict, though a reader could confuse them.

No other file should need to change. There is no practical unit test for a network call from an Activity. So the check I'd rely on is a manual WeChat login that still reaches `onNativeResult` with the same "WX_USER_LOGIN" payload, plus a clean compile confirming the `HttpStatus` import resolves.